In a transaction's details popup, credit entries (type "1") show the wrong field in the holder ID and holder name rows. The row for request_name appears or hides based on req_from, and the reverse. So a credit can show an empty row, or hide a value that it has. Each row should show, or hide, based on its own value.

Right now the type "1" branch has each row check the other row's value. The holder ID row checks request_name and the holder name row checks req_from. After that, the branch always sets holderNameValue to request_name and holderIdValue to req_from. So the text is tied to one field and the visibility to the other. When req_from is "null" but request_name is not, the holder ID row shows the literal text "null". In the opposite case, the row that holds a real value is hidden. The comment calls this swap on purpose, but it only pairs the checks wrongly.

I'll keep the current mapping of text, which puts req_from in the ID row and request_name in the name row. I'll make each row's check and setText use that same field, and drop the extra setText calls at the end. Dropping them is fine because a hidden row's text doesn't matter. The misleading comment goes too. A test should cover each field being "null" while the other is not, and check that the right row hides and the other shows the right value.